Before committing, execute checks whether fragment state is already saved by re-casting the context and fetching the support fragment manager again. Instead, that check should use the same fragment manager the transaction came from, so the guard and the commit always refer to one manager. This keeps execute consistent with the constructor's single lookup.

The constructor only begins a transaction when the context is an AppCompatActivity, calling getSupportFragmentManager().beginTransaction() without keeping the manager. Later, execute casts context to AppCompatActivity again and calls getSupportFragmentManager().isStateSaved() before committing. That repeats the cast and lookup in a second place. It also leaves the guard tied to whatever the context returns at that moment, not to the manager that owns the transaction. Holding the manager in a field next to transaction, set in the same branch, keeps them paired. Then isStateSaved asks the manager that will actually commit.

The edge case is a context that is not an AppCompatActivity: fragmentManager and transaction both stay null. The comment says execute does nothing in that case, so it probably returns on a null transaction before reaching the isStateSaved check. I still need to confirm that guard comes first, or the new call would throw a NullPointerException. A test should check that execute neither commits nor runs the callback when the stored manager reports saved state, and that a non-AppCompatActivity context stays a no-op.